The chat message the client sends and receives no longer matches the live socket protocol. The server now includes the sender's device name with each chat, and has moved the IP to a different field number. Today the client has nowhere to put a device name. It also reads and writes the IP under the old number, so chats from the server are misread and outgoing chats carry the IP where the server expects text. Chat must carry the device name and use the current field numbers, while keeping the adornment URL exactly as it is on the wire.

Right now `Chat` declares `adornment_url` as a string on tag 8, `device_type` as an int32 on tag 9, and `ip` as an int32 on tag 10. The constructors, builder, `equals`, `hashCode`, `toString` and the adapter's `encodedSize`, `encode` and `decode` all follow that order. Under the updated protocol, tag 10 is a string device name and the IP lives on tag 11. A server message with a device name on tag 10 would be handed to the INT32 adapter and fed into `ip`, which probably fails or yields nonsense. Our own encoder would also put an integer where the server expects text. The same protocol refresh also changes `LotteryBroadcast.user_list` in `ResponseMessage` to plain strings, so this is one schema update landing across several message classes.

The fix is to make `Chat` mirror the current message definition. I'm adding a `device_name` string field on tag 10 and moving `ip` to tag 11. `adornment_url` keeps tag 8, because that field hasn't changed on the wire and renumbering it would break interop with the server. In the declaration order, though, it moves to the end, after `ip`. That is the order the updated definition lists it in, so the constructor parameters, builder fields and setters, `equals`, `hashCode`, `toString` and the adapter all follow that order too. I'm following the existing Wire conventions here, the same ones the other message classes use, so the class stays uniform with them.

Listing tag 8 after tags 9 through 11 in `encode` and `decode` looks odd, but protobuf doesn't require fields to appear in tag order. The decoder matches on the tag number in its `switch`, so case order doesn't matter. On the encoding side, readers accept fields in any order. `encodedSize` is a plain sum, so reordering it changes nothing. Unknown tags still fall through to the `default` branch and are kept as unknown fields, as before.

The constructor change is the part that ripples out. Both constructors gain a parameter and reorder the existing ones: `user_type`, `device_type`, `device_name`, `ip`, `adornment_url`, then optionally `unknownFields`. Every direct caller has to be revisited, not just recompiled. Where the types line up, a positional call would quietly bind values to the wrong fields. The legacy chat history loader builds `Chat` positionally from records. It needs one more argument, and I have to check that what it passes for the device type and device name really are those values. For now I'll pass null for the IP and the adornment URL there. Any other code that constructs `Chat` directly, or reads `ip` and assumes its old tag, still needs a look. Builder-based call sites only need a `device_name(...)` call wherever a name is available.

Mixed versions are a real edge case. A peer still on the old layout that sends `ip` on tag 10 as a varint will break decoding of the string field. So this has to ship together with the server-side protocol, not ahead of it. Null handling stays the same for every field: nothing is written when the value is null, and `toString` leaves out null fields.

For tests, I want a round trip through `Chat.ADAPTER` with all fields set. That should confirm `device_name` comes back, `ip` survives, and `adornment_url` is preserved. I also want a check of the raw bytes: tag 10 with a length-delimited string, tag 11 with a varint, tag 8 with a string. Beyond that, one test that decodes a hand-built payload with tags 8, 9, 10 and 11 in arbitrary order, and one test that `equals` and `hashCode` tell apart two messages differing only in `device_name`.